A round list populated through the row-height-only setList cannot have its rows disabled. disableItemView throws, because that setList never keeps the list it was given. Disabling and re-enabling a row should work the same whichever setList overload filled the list.

Right now disableItemView sets itemList.get(index).isDisable = true. Its own comment warns that it needs the list from setList(list, w, h), because the two-argument setList(itemLits, rowHeight) builds the adapter from itemLits and never assigns itemList. A caller who used only the row height therefore gets a null itemList, or a stale one from an earlier call. The direct fix is to store the incoming list in setList(itemLits, rowHeight) first, before the null check. That way a null argument clears itemList instead of leaving an old list behind. Requiring callers to use the three-argument form is a poor alternative, because the overloads should behave alike. The comment should then just say the method needs the list from setList.

It is probably worth checking that enableItemView reads the same itemList. Both methods change only the model flag, so the test asserts on RowItemModel.isDisable. It builds a RoundRectList on a Robolectric activity and sets one row with height 48. It then disables index 0 and checks the flag is true, enables it and checks the flag is false.